The release detail presenter still parses seance dates through a free-standing helper call and keeps a nullable subscription field that the rest of the class apparently no longer needs. Move date parsing to the receiver-style string call and drop the dead subscription state, so the presenter is simpler and consistent with the rest of the code.

When building the calendar model, the presenter maps each entry of calendar.seanceDates through parseDate(it, DateTimeFormatters.yyyyMMdd). The date utility is probably moving to an extension on String, so I change the call to it.parseDate(DateTimeFormatters.yyyyMMdd). The pattern and the comment about yyyyMMdd stay, so the parsed values should not change. I also need to check the other callers of the old two-argument form, since each caller would need the same update.

The private subscription field of type rx.l?, documented as reset to null by SubscriptionClearer, looks unused. Before removing it I have to confirm that SubscriptionClearer and any subscribe site no longer read or write it. If they do, they must move to whatever now tracks the subscription, or the class won't compile. The type name rx.l is unclear, which is one more reason to drop the field rather than keep it. A test should pin down that yyyyMMdd seance strings still become the same dates, and that the sale-start notification subscription still clears after this.